Two test helpers each carry their own copy of the remote-key simulation. One is ExampleHost, which drives example screens from a list of key names. The other is TestHost.keys. Both send a key-down, fall back to moving focus when an arrow press goes unhandled, and then send a key-up. If one copy gets fixed or changed, the other is left behind and the two quietly disagree. I want a single shared definition of "pressing a remote key" so that every test presses keys the same way.

In this file, the key loop does the following for each code. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN through the activity. It then looks up a focus direction for the four DPAD arrows. If the down was not handled and the key is an arrow, it runs focusSearch from screen.findFocus() and requests focus there, which imitates what a TV window does. Finally it dispatches ACTION_UP. TestHost.keys holds the same block almost word for word, so the duplication is plain. The stubs package already holds shared test support such as BridgelessTestContext and RecordingEventDispatcher. A pressRemoteKey(activity, screen, code) function there fits naturally, and both callers can import it. I prefer this to having ExampleHost reuse TestHost, because the two hosts mount views differently and only the key press is common to them.

The behaviour has to stay identical. The focus fallback must still run only for an unhandled ACTION_DOWN, with a focused view present and a key that is one of the four arrows. The key-up must still be sent every time. The pacing stays with each caller: pass(300) here and idle(gapMs) in TestHost. Once the block is gone, SystemClock is no longer used here and its import goes. KeyEvent and View are probably still used elsewhere in the file, so those imports need a check before anything else is dropped. No new test is needed. The existing tests that press DPAD keys and check which view has focus, such as the rails tests, should keep passing unchanged, and that is what shows the extraction is faithful.